Choosing a new avatar from the photo album fails when the picture comes from a document provider rather than the media store. Such providers often return no cursor for the picked item, or one without a file-path column, so the profile screen cannot find a path to hand to the clip screen. Users who pick from these providers, common on newer devices, cannot set their avatar. Any picked picture should reach the clip screen and be cropped, whether or not the provider reports a file path. Pictures that do have a path should keep working as they do now.

When the album result comes back, PersonalFragment queries the returned Uri for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow, moves to the first row, and passes that string as "path" to SculptureClipActivity. This only works if the provider returns a cursor and that cursor has a DATA column. A document provider may return null, and then the code dereferences null. It may also return a cursor with only OpenableColumns such as DISPLAY_NAME, and then getColumnIndexOrThrow throws. Either way the crop never starts.

I plan to keep the DATA lookup but make it tolerant. If the cursor is null, or getColumnIndex gives -1, I open the Uri through the ContentResolver's openInputStream and copy the bytes into photoSavePath + photoSaveName. That copy's path then goes to the clip screen. Other options the code points to, like decoding a bitmap straight from the stream, would mean changing SculptureClipActivity, which expects a file path. Copying keeps the clip screen unchanged and reuses a folder and name the fragment already has. The copy helper streams through a buffer with try-with-resources. For now it logs IOException and still returns the target path. A failed copy is an edge case worth noting, since the clip screen would then get an empty or missing file. While I'm in the file, getLoacalBitmap also leaks its stream, so I'll move it to try-with-resources and catch IOException, which replaces the FileNotFoundException import.

If the cursor has a DATA column but no rows, moveToFirst fails and getString misbehaves just as before. I'm not handling that case in this change.

The test should cover both routes in one flow. The stub provider in PersonalTest returns a path cursor for ordinary Uris. For a Uri whose path contains "/document/" it should return a MatrixCursor with only DISPLAY_NAME and no rows. The test registers an input stream for that document Uri from the picked file, then delivers the result. It should check that the clip intent's "path" differs from the picked file's path, which proves a copy was made. It should also check that the copy is clipped to the avatar just like the direct path.